The RxJava chains in this camera controller call operators through short, unclear names such as `a`, `b` and `c`. Several of these share a name but do quite different things: threading, cleanup, taking the first item, combining streams. Nobody can tell from a call which operator runs or on which thread, so the upload flow, the preview reveal and the keep-alive request are hard to review and easy to break. The chains should use the library's ordinary descriptive operator names, with the same behaviour as today, so the code matches its own comments.

Today the image-upload chain stops the session timer and uploads the temporary JPEG. It then posts the URL and result, restarts the timer and closes the busy session. Several steps are wired through calls like `.b(deleteTempImageAction)`, `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. The preview-reveal code uses `Observable.a(...)`, `.b(1L)` and `.c(Action)`, and `timeoutObservable` uses `Observable.b(5L, SECONDS)` and `Observable.a(triggers)`. The same letter means a scheduler switch in one place and cleanup in another. That ambiguity is the whole problem: the code cannot be checked against its intent.

The comments already state the intent, so I map each call to the operator they describe. The temp file is "deleted once the upload finishes, whether it succeeds or fails", so that call is `doFinally`. The main-thread call is `observeOn`, and the trailing cleanup that restarts the timer and closes `busySession` is `doFinally`. The final scheduler call is `subscribeOn(Schedulers.io())`, which fits background network work. In the preview chain, "pairs every rendered frame tick with the layout-or-timeout trigger and takes the first pair" is `combineLatest` followed by `take(1L)`. Then come `observeOn` to the main thread and `doOnComplete` to show the preview and close the session. "Emits after five seconds or after the camera view was laid out" is `Observable.timer` raced against `cameraLaidOut` through `ambArray`. `keepSessionAlive` gets `subscribeOn(Schedulers.io())`. I am keeping the existing operator order and each chain's structure rather than rewriting them, because the goal is readability with the same meaning.

Ordering matters for the edge cases. The session cleanup sits after `observeOn`, so it runs on the main thread once the chain terminates or is disposed. The temp-file deletion is attached to the upload single itself, so it runs even if the later request fails. The preview uses `doOnComplete`, not a finally hook, so disposing the subscription before the first pair arrives never shows the preview. Whether that is really wanted still needs a look.

Other Rx call sites in the project probably use the same unclear names and get the same treatment; I still need to check each one. Tests should pin down four things. The temp JPEG is deleted on both upload success and failure. The busy session is closed and the timer rescheduled afterwards. The preview becomes visible exactly once, after a tick plus either the layout event or the five-second timer. The keep-alive request subscribes on the IO scheduler.